On newer Android releases the player notification doesn't work. Once the app targets Android 12 (API 31) or later, building the notification's button actions fails, so the play, stop, record, previous and next buttons and the tap-to-open action break.

Separately, the radio service doesn't stay in the foreground while a station is starting, playing or paused, so the system can stop playback in the background. It also doesn't stop when the player goes idle.

I want the notification and all its buttons to work on current Android versions. The service should stay in the foreground for as long as a station is active and stop once playback ends.

Today the notification class creates its two channels in its constructor and nothing more. Whatever keeps the radio service alive is handled elsewhere, and nothing ties the player's state to the service's lifetime. The remote views get six PendingIntents. One activity intent on request code 111 opens the launcher activity. Broadcast intents go to NotificationToggle on 111, NotificationStop and NotificationRecord on 112, and NotificationPrev and NotificationNext on 115. Every one of them passes only FLAG_UPDATE_CURRENT.

From API 31, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so building the notification fails as soon as the target moves up. All of these intents are explicit, to a class, and no sender fills in extras. FLAG_IMMUTABLE is therefore the right choice, not FLAG_MUTABLE. I OR it into each call and keep FLAG_UPDATE_CURRENT, so the "current" intent still gets refreshed. The request codes stay exactly as they are. Stop and record share 112, and prev and next share 115. They stay distinct only because their target classes differ, as the existing comment explains, and changing the flags doesn't affect that matching. The wakeup alarm's PendingIntent needs the same treatment. Its no-update branch becomes just FLAG_IMMUTABLE rather than 0.

For the service lifetime, I register a state listener on the player from the notification constructor, using a MetaListenerAdapter. On onStarting, onRunning and onStopping it starts RadioSvc. onStopping is the paused state, and a paused station should keep its notification and foreground status. On onIdle it calls stopService on the running instance. Each start delivers a new intent, and the service posts the notification again with the new state. That gives one place where state maps to both the foreground status and the notification contents. I prefer this to adding start calls at every play, pause and resume site, which would be easy to miss. On O and above the start has to go through startForegroundService. Below that, a plain startService is enough, and I use the application context from RadioSvc.getAppContext, so no activity needs to exist.

There are some edge cases. onIdle can fire before the service was ever created, or after it has been destroyed, so I guard against RadioSvc.instance being null. startForegroundService obliges the service to call startForeground promptly. I still need to check that RadioSvc does this on every start command, including repeated ones, or the system will kill the app. Repeated starts on each transition should be cheap, because the service just re-posts.

The debug call in the record section moves from DebugLog to Logger2. That is probably part of a wider logging rename whose other call sites still need a look. The wakeup code is also changing alongside this, to new player method names like restartStream, getStation and onStarting. So I need to confirm that the listener callback names I rely on match the current StoppableWorker.Listener interface.

A test should send the actual PendingIntents the notification builds, looking them up by class and request code. It should then check the effects. Toggle goes from running (3) to paused (4) and back. Record turns the media source on and off. Stop reaches state 1, and toggle then restarts the same station. Next and previous change the station. Media keys should be covered the same way. This catches both the mutability failure and any collision between intents that share a request code.